The expression presets and their eye specs have had their fields renamed, and the shared preset list is now reached under a different name. DouExpression still reads the old field names, so it no longer lines up with the model. It needs to read the renamed fields and still build each expression's eyes exactly as it does today.

Right now DouExpression loops over the presets, takes the id from preset.expressionId, and turns each Eye spec into a DouEyeConfig. Each config gets width, height, a location value, a fixed 1.0 and a shape. The location comes from spec.shapeAlignY and the shape from spec.shape. Those fields now exist as id on Expression, and as kind and tilt on Eye. The fix is to rename the reads: id, kind and tilt. The argument order into DouEyeConfig stays width, height, location, 1.0, shape, so tilt lands where shapeAlignY used to. I am not adding an adapter or keeping old aliases, because the callers are moving over in the same sweep.

In DouLook the list lookup changes from DouExpression.expressions to DouExpression.defaults, and the floorMod index wrapping stays as it is. DouPose now uses kotlin's emptyList in place of Collections2. I still need to check that tilt really means the same thing as shapeAlignY and is not a rotation, because the value is fed straight in as the eye location. A test should build an expression from a preset and assert that every DouEyeConfig gets its location from tilt and its shape from kind, that the 1.0 is unchanged, and that the expression ids carry through.